The playlist manager service carries a lot of ceremony that makes it harder to read than it needs to be. Locals are declared and then assigned null on a separate line. Temporary variables exist only to be copied into another variable. The status checks build a boolean through an if/else that returns from both branches. Nothing is functionally broken, but the clutter hides what the methods actually do and makes review slower. The wanted outcome is clearer code in `loadPlaylist`, `readStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding`, with exactly the same behaviour.

In `readStatus`, the current code declares `str` and `storedStatus` only to pass the stored string into `PlaylistStatus.valueOf` and then copy the result into `result`. I can fold that into one assignment inside the existing `prefs != null && contains("STATUS")` guard. This leaves alone the default of `result.name()`, the fallback to `UNKNOWN`, and the fact that `valueOf` would throw on an unrecognised stored string. That throwing is existing behaviour, and this cleanup doesn't try to change it. In `loadPlaylist`, the split declaration and null assignment of `loadedPlaylist` becomes a single initialised declaration.

The two status predicates currently say "not LOADING and not EXPANDING gives false, otherwise true" through a `flag` variable that is assigned and returned in both branches. By De Morgan, that is the same as returning `status == LOADING || status == EXPANDING`. The same holds for SAVING in `isSavingOrExpanding`. I'd rather write the positive form directly than keep the negated condition and just negate it. The positive form reads the way the method name does. Because `readStatus` never returns null (it starts from `UNKNOWN`), enum identity comparison behaves the same as before.

Nothing outside these methods needs to change, since their signatures and return values stay the same. The related service that is being tidied in the same spirit is independent of this file. A test should pin down the predicates for every `PlaylistStatus` value, with true only for LOADING/EXPANDING and SAVING/EXPANDING respectively. It should also check that `readStatus` returns `UNKNOWN` when the preference is absent and returns the stored value when it is present.